The profile ("mine") screen can show stale state after a refresh. If a user first has no identity, the role line is hidden and the name row is shifted. If a later refresh returns an identity, the role line stays hidden and the row keeps its offset. The same happens with the VIP badge: it stays gone after vipAuth becomes "1". A profile reply that arrives after the view is torn down can also crash the screen. The screen should always match the latest data.

`uiti` is the method that binds the profile data. It only writes the changes for one side of each branch. When `getCustIdentity()` is empty, it replaces `mineUsernameLl`'s layout params with wrap_content plus raw-pixel margins of 10 and 50, and it hides `mineUserRole`. The else branch only sets the text. So once the empty case has run, a later identity never restores visibility or the layout. The VIP block has the same problem: the "1" branch shows `mineWdrzV` but never makes `mineXx1` visible again, while the else branch hides `mineXx1`. The fix is to make each branch set both states. In the identity branch I set the row to plain wrap_content params and make the role line visible. In the VIP branch I make `mineXx1` visible.

I could cache the XML's original params and restore them. But the empty branch already throws those params away, so reapplying plain wrap_content is simpler and consistent.

Separately, `onSuccess` calls `uiti` no matter what. A reply that lands after `onDestroyView` touches views that are no longer bound. I'll guard the call with `getView() != null` and drop late replies. Cancelling the task on destroy would also work, but the guard is smaller. The cancellation route probably still needs a look elsewhere.

A test should do three things. Bind empty-then-nonempty identity and assert the role line is visible. Bind vipAuth "0" then "1" and assert both VIP views are visible. Deliver a response after the view is destroyed and assert nothing crashes.